The response callback used by the finalise-installation screen is wired to the wrong owner. RequestCallback holds and forwards WmResponseMessage results to an `isBatched` object. The finalise screen itself should receive them, so that the device's response to the finalise request reaches the fragment that shows the installation results.

Today RequestCallback keeps a reference of type `isBatched` in testResultCallback, takes one in its constructor, and in its response path calls the static `isBatched.startPreview` with that reference, `writetolog` and the WmResponseMessage. The only thing that makes sense to handle this response is FinaliseInstallationFragment, which the change now imports and which `isBatched` probably stood in front of. The fragment is also changing elsewhere: it now implements SyncContract.Listener, imports RequestCallback and WmResponseMessage, and `startPreview` is becoming one of its static entry points (FinaliseInstallationFragment$2 now calls `FinaliseInstallationFragment.startPreview(fragment, int)` where it called `selectCell`). I will retype the field and constructor parameter to FinaliseInstallationFragment and route the call to `FinaliseInstallationFragment.startPreview`. I will leave the counter arithmetic and the `isbatched` parameter name as they are.

I still need to check that the fragment has a static `startPreview` overload taking (fragment, writetolog's type, WmResponseMessage). It must not clash with the int overload. I also need to find where RequestCallback is constructed, since the callers must now pass the fragment. A test should confirm that invoking the callback with a response message delivers that same message to the fragment it was built with.